Picking a font in the keyboard's font list should re-label the letter keys with that style and then refresh the list. The font styles and shared keyboard types now live together under the app's own packages. The click handler still points at the old names and the old refresh call, so it needs to line up with them again.

Today FontClickListener takes the TextStyle at the clicked position and pushes its lowercase and uppercase letter tables into the keyboard view. The service is reached by casting adapter.listener to FancyKeyboard. The handler then calls invalidateAllKeys so the keys redraw, because keys keep their old glyphs until redrawn. Last, it calls adapter.a.b(), whose purpose is unclear from its name. The TextStyle interface now sits in the app package and exposes getLowercase and getUppercase. The import, the two getters and the view fields it writes (normalLabels and shiftedLabels) all have to follow that.

For the refresh I call adapter.notifyDataSetChanged() directly. It is the standard adapter call, and it says plainly that the list is redrawn. The cast and the invalidate step stay as they are. I still need to check that the keyboard view really declares normalLabels and shiftedLabels. I also need to check that FontListAdapter extends a RecyclerView adapter, so that notifyDataSetChanged exists. A test should click a style such as ThirteenthFontStyle and check that the view's label arrays equal that style's tables.